The reader's pending-permission and UI state is carried in a mix of unrelated holder types, so values written by one screen action are not reliably seen by the Compose UI. All of this state should use Compose's own observable state, so the UI recomposes when it changes.

Right now ReadingActions stores the pending microphone action in a ScrollStateHolder field. When invoked, it casts that field to Lazy and hands it to ListenAction. The cast only works by accident of the type hierarchy. The same state also travels as ej0, StateBox and ObservableState in other classes. requestMicPermission writes the deferred action through a Lazy cast before launching the permission request. Reads and writes therefore pass through types that Compose may not track.

I am switching everything to androidx.compose.runtime.MutableState. That covers the state helper, which will build values with mutableStateOf, plus ListenAction, WordPanelAction, WordGridContent, ReaderButtonLambda, ResumeListenerObserver, StatusBody and ReaderScreenContent. Patching individual casts would leave the mismatch in place. In ReadingActions, both the field and the constructor parameter become MutableState, and the forwarding cast becomes MutableState too. The kind == 3 to 0 mapping stays as it is.

Remaining callers, including vm.loadState, probably need a look as well. A test should check that when permission is denied, the pending action is stored in the state and runs once the permission is granted.